The discovery map detail screen is written against names that no longer match the rest of the app. It implements the chart scrub listener and drives the map through unclear single-letter calls, and it reaches its dependencies through old component accessors. It also reads its tutorial flag and ride icon from view model members that the other session screens have since stopped using. The screen should build against the current interfaces and read clearly. It should behave exactly as before, and its auto-zoom tutorial flag should be the same one the past-session screen uses.

Today this activity implements `SparkView.b` and overrides `e(value, index)` as its scrub callback. On the map it calls `g { ... }`, `c(update)`, `d()` and `e(bounds)`, and it sets `k = false` on the `PolylineOptions`. These names are unclear, and they hide which camera call does what. From how they are used, `g` defers work until the map has loaded, `c` animates the camera, `e` moves it at once, `d` clears the map, and `k` is the polyline's clickable flag. I am switching to the descriptive names: `SparkView.OnScrubListener` with `onScrubbed`, `setOnMapLoadedCallback`, `animateCamera`, `moveCamera`, `clear` and `clickable(false)`. The sibling past-session screen is moving to the same listener interface, so both screens line up.

The mapping needs care because the two camera calls behave differently. Scrubbing and the auto-zoom paths in `moveCameraToPoint` and `moveCameraToSession` animate. The initial route fit in `moveCameraToRoute` jumps straight to the bounds. I keep that split, and I keep the values as they are: zoom 16 on a point and 200 px of padding around route bounds. The polyline stays non-clickable and keeps `map_route_green`. The map is still cleared before the route is drawn.

Wiring goes through `appComponent` as a property instead of `getAppComponent()`, and then through `componentBuilder` instead of `getDiscoveryMapComponentBuilder()`. The chain still ends in `.build().createViewModelMap()`. The cast to `SessionComponentImpl` stays, along with its documented ClassCastException if the app component is something else. The past-session screen calls `componentBuilder` on the app component directly. I still need to confirm that the property resolves on `SessionComponentImpl` too, and that it builds the component that provides this screen's view model. The onboarding screen uses a differently named builder, so the names are not uniform across components.

The tutorial check moves from `viewModel.preferences` keyed by `PrefKeys.AutoZoomTutorialSeen` to `viewModel.userFlagRepository` with `UserFlag.AutoZoomTutorialShowed`. The past-session screen moves to that same flag. Before, the two screens stored this under differently named keys, so seeing the tutorial on one screen probably did not suppress it on the other. After the move, one showing covers both. A user who has already dismissed it under the old key may see it once more. I should look at whether any migration carries the old value over. The sequencing itself stays as it is: the tutorial shows only when the box is checked and the flag is unset, the read is a `blockingGet`, and the flag is written before the dialog appears. The icon now comes from `viewModel.defaultIconRes` instead of `rideTypeIcon`, and it is still scaled to 80×80 without filtering. The view model has to expose `userFlagRepository` and `defaultIconRes`. I need to check that it does, and that the old members have no other callers.

The scrub logic does not change in meaning. A call that arrives before `sessionInfoState` has a value is ignored. An out-of-range index puts the marker on the last point and sends no analytics event. Nothing moves the camera while the auto-zoom box is unchecked. When it is checked, the camera goes to the point if there is one and otherwise to the whole session.

A test should pin down several behaviours. A scrub with no session info does nothing. An out-of-range index places the marker on the last point and logs no event. With auto-zoom off, the camera never moves. With it on, scrubbing animates to the point at zoom 16, or to the session bounds with 200 px padding. The initial route fit uses an immediate move, not an animation. For the tutorial, it appears once when the shared flag is false, the flag is set before the dialog shows, and nothing appears when the flag is already true. That last case should hold even when the past-session screen is the one that set the flag.